The binding classes set text through a project-local helper, `TextBindingAdapter`. It lives under `databinding2` in some modules and under `bindingadapters` in others. These custom adapters duplicate what the AndroidX data-binding library already offers. The bindings should use the library's standard TextView text adapter, so there is a single, well-understood implementation.

Today the dream result binding imports `databinding2.TextBindingAdapter`. It calls its static `setText` for the keyword, the description and the add-record label. The keyword and description are written when the dirty flags intersect 0xe, and the add-record text only on a full rebind (0x8). The same helper, or a twin under `bindingadapters`, is used across many other binding classes: card lists, item titles, dream records, tarot detail, the VIP detail, sign detail and the XzPP love screens. Having several copies of one trivial adapter invites drift. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already exists, and it avoids a redundant write when the text hasn't changed.

I'll swap the import and the call sites only. The dirty-flag conditions, the alpha handling under the build-SDK check and the listener setup stay as they are. Null values flow through as before. I should still check that the library's handling of null and of unchanged text matches what the local helper did. Every other caller has to move in the same sweep, fully qualified where the file used that form. The VIP detail also needs its `BR` import to point at the right package. Before deleting the old adapters, I should confirm nothing else references them. A test should bind a null and a changed keyword and check that the TextView shows the expected text.